In the gradient font list, a swatch row reused by scrolling can show leftovers from its previous row. A gradient row may still show the picker image, and the picker row may sit on an old gradient background. Each row should show only its own swatch.

In mode 0, onBindViewHolder gives the defaultMode row the picker image through setImageResource(R.drawable.colorimg). Every other row builds a GradientDrawable from getGradlist and applies it to colorImageView. Neither path clears what the other path sets. A recycled ColorGradientHolder therefore keeps its earlier image or background: the picker image can sit over a gradient, or an old gradient can show behind the picker. The fix is to clear the other slot in each branch. The picker branch sets the background to null before setting the image. The gradient branch sets the image drawable to null before it builds the gradient.

ColorStickerAdapter's TextColorHolder and ColorHolder have the same flaw and need the same two resets. A test should create one holder and bind it to row 0, then row 2, then row 0 again. After binding row 2 the drawable is null and a background is present. After binding row 0 again the background is null.